The image selector carries more than the launcher's menu needs. It keeps a current-folder field, builds a weighted three-pane layout in a loop, fixes the grid at three columns, starts the folder title invisible, and on a grid tap finishes with a "path" result. The launcher probably only opens this screen to browse, not to get a result back. The selector should be a plain browser: a fixed-height folder list, the folder name, and that folder's files. Tapping a folder shows its files. The folder grouping should read each row's path once.

Today `onCreate` adds the folder list, the title `fadeView` and the grid in a loop with weighted `LinearLayout.LayoutParams`. The title gets wrap-content height, and all three carry weight 1, so the title shares the rest with the other two. The title starts at alpha 0, and the grid has three columns and its own item-click listener. `onItemClick` branches on the parent. A folder-list tap calls `selectFolder`. A grid tap calls `setResult(RESULT_OK, ...)` with the clicked file under "path" and finishes. That last branch is the only reason the `folder` field and the `Intent` import exist.

The launcher builds each menu item's tag as an `Intent` and probably starts it with a plain start, and the reworked test drives it through `getNextStartedActivity`. So nothing seems to read a result from this screen. I still need to confirm that no caller uses a start-for-result on it. Once the grid only displays, I can drop `folder`, the grid click listener and the branch. `onItemClick` then only serves the folder list and always calls `selectFolder(this.folders.get(position))`. I keep `selectFolder` setting the title text and the grid adapter. The scroll listener stays, since the fade behaviour is still tied to it.

For the layout I add the three views straight to `root`. The folder list gets match-parent width and a fixed 300 height, and the title and grid take the default params. This is simpler to read than the weighted loop. The title no longer starts transparent, so a selected folder's name shows at once. The fade logic driven by `fadeOut` and `fadeViewShown` needs a look to make sure it doesn't rely on that starting alpha. The grid falls back to GridView's default column count, which fits a simple list-item adapter.

In `run` I build one `File` per cursor row. I key the map on `file.getParent()`, name the folder from `file.getParentFile().getName()`, and add `file.getPath()`, so the cursor string is read once. A row whose path has no parent would still fail when the folder is named. MediaStore DATA values are probably always absolute, but I won't claim that path is handled. I also drop the `gallery.FolderLoadCallback` import and write the class name fully qualified in `loadCallback()`, which changes nothing at runtime.

A test should open the selector from the launcher's menu item, let the loading thread post back, and tap a folder. It should then check that the title shows that folder's name and that the grid adapter holds exactly that folder's file paths. It should also check that the files are grouped by parent directory in cursor order, since the map is a `LinkedHashMap`.